The voice audio handler, along with the channel code around it, talks to Flutter's platform channels through opaque types such as i_2, g_2, h_2, n_2, c_2, a0.b_2 and ResultCallback. Their methods have single-letter names like b, c, g, Y and H. Nobody can tell from reading it which object is a method channel, which is an event sink, or what a call's argument lookup returns. I want this code and its collaborators, including the test harness, to use Flutter's real embedding API. Channel names and behaviour must stay exactly as they are, so the code is readable and builds against the standard plugin library.

VoiceAudioHandler builds two channels on a messenger of type c_2. Both use the class i_2: the method channel is created with "app.fentanor/voice_audio" and a trailing 1, and the event channel with "app.fentanor/voice_audio_events" and a trailing 0. It registers itself as a stream handler through c(this) and installs a ThreadedCallHandler through b(...). The handler implements h_2 and stores the sink it receives in g(Object, g_2). handleMethodCall reads the method name from the field call.k and reads arguments with casts like (Integer) call.Y("generation").

The behaviour is fine. The problem is that every type and method name hides its role. Besides the channel names, the trailing integer seems to be the only thing that tells the two i_2 constructions apart. Readers have to guess that Y is an argument lookup and that b on a sink sends a success event. All of this maps one-to-one onto io.flutter.plugin.common: BinaryMessenger, MethodChannel, EventChannel with its StreamHandler and EventSink, MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result.

I'm doing a mechanical type swap rather than wrapping the opaque types in adapters. An adapter layer would leave the confusing names in place and add indirection. The two-argument MethodChannel and EventChannel constructors already use the standard codec, so the trailing integers can go. The method and event types now tell the two channels apart. I keep the channel name strings byte-for-byte, because the Dart side depends on them.

I also replace the casts on Y with the generic call.argument("pcm"), call.argument("generation") and call.argument("feedSerial"), which infer the target type. Null handling stays the same. A missing pcm still raises "PCM missing", a missing feedSerial still raises "Feed serial missing", and a missing generation on interrupt still raises "Generation missing". In feed, a missing or stale generation still silently drops the chunk. One difference: argument() throws ClassCastException at the assignment when the Dart side sends the wrong type, exactly as the explicit cast did, so that edge is unchanged. The rest of handleMethodCall is untouched, and onListen replaces g. The other opaque imports (p_2, q_2, f.g_2) have no clear counterpart here, so I leave them alone.

The callers have to move together:
- ThreadedCallHandler implements MethodCallHandler with onMethodCall.
- y0_2 takes a MethodCall and a MethodChannel.Result.
- The capture runnable a_2 and GenerationReportTask call sink.success(...) on an EventChannel.EventSink.
- MainChannelHandler switches to onMethodCall, call.method and call.argument.
- The DartSide test harness becomes an EventSink with success and error, and its Answer implements MethodChannel.Result.

The onCancel override, which replaces the old stream-handler cancel method, still needs a look so it matches the new interface. Any other user of eventSink or the old channel types does too, probably including wherever MainActivity constructs VoiceAudioHandler with the messenger.

The tests should pin down that nothing observable shifts. DartSide is the right harness for this. After launching MainActivity and listening on the events channel, a feed with a current generation and serial should still produce the generation report map with generation, feedSerial and remainingFrames 0. Stale or missing generations should still drop without an error. Missing pcm or feedSerial should still surface the same error messages, and interrupt should still update the generation. For captured microphone chunks, a test should confirm they arrive as success events and that none arrive after stopMicrophone.